Several setup fragments cast the result of getSetupHost() to the very view type they are already declared with. Examples are the AccessAuthorizationView casts in the access-authorization actuator fragment and the DeviceSetupView casts in the device-setup fragments. These casts add nothing. They clutter the code and give the impression that the host's declared type lacks these methods, and they would hide a mismatch if a fragment's generic parameter ever changed. The accessors and setters should be called directly on the typed host, with no change in behaviour.

In SetAccessAuthorizationActuatorFragment, three places cast getSetupHost() to AccessAuthorizationView before calling a method. This happens when the assignable and unassignable actuator channels from a ListAssignablesResponse are stored in applyActuatorResponse, when the assignable sensor channels are read and filtered by the selected device's id, and when the assignable actuator channels are copied into an ArrayList for the chooser's arguments. The neighbouring calls, such as setActuatorGroupLimit, getActuatorGroupLimit and getGroupId, already use getSetupHost() directly. The class extends SetupFragment parameterised on an access-authorization view, so the host is probably already typed as AccessAuthorizationView and the casts are redundant. I still need to confirm that SetupFragment's getSetupHost() returns the generic parameter type. If it returns something weaker, removing the casts won't compile.

I'm removing the casts rather than adding helper accessors or widening a base interface, because the generic type parameter already gives exactly the type needed. The same pattern shows up in the clients-and-sensors fragment and in several DeviceSetupView fragments: the function chooser, channel setup finished, assign to room, automatic target assignment and the wait-for-assignment-targets fragment. I'm cleaning those in the same pass, including a couple of needless parentheses around getSetupHost(). Those classes are probably parameterised on DeviceSetupView, but each one still needs checking, because a fragment whose parameter differs from the type it casts to would stop compiling.

The behaviour must stay identical. The null check on getAssignableSensorChannels() still guards the stream filter, the filtered set may still be empty and still gets sent, and the ArrayList copy still goes into the Bundle unchanged. A successful compile is the main check. Beyond that, a test should confirm that applyActuatorResponse still stores both channel sets and the group limit on the host before it navigates with SKIP, and that sensor filtering still keeps only channels whose device id matches the selected device.